BackupNowJob is out of step with the reworked GalleryViewModel and the upload API, so the "back up now" path no longer matches the rest of the app. It should again create upload items through the view model's upload manager, leave edit mode after queuing, and show its "already uploaded" and "uploading files" notices the same way the other gallery jobs do. That keeps manual backup working and behaving consistently.

Right now BackupNowJob builds each forced-upload item through the static FileUploadManager.createEnqueuedItem, passing model.uploadManager. It imports UploadItem from app.upload.notify. After queuing it calls model.updateSelectionState, and it reports results through model.showToast. The view model is being reshaped: its constructor now exposes uploadManager, photosApi and userRepository as public vals. Sibling jobs such as DownloadFilesJob now call exitEditMode and showMessage, and loadQuota calls showMessage, in place of the old selection and toast calls. BackupNowJob has to follow, or it stops matching the view model's surface. I'll switch to calling createUploadItem on the manager instance. I'll import UploadItem from com.evlanix.photos.android.upload.data.model. I'll then use exitEditMode and showMessage, as the other jobs do.

The control flow stays as it is. Only single-media sections produce items, and an empty list shows already_uploaded and starts no batch. When forceUpload is set, upload_files is shown before startBatchProcessing. A test should pin down a few things. Forced items are created enqueued, not paused, which the comment names as the initial state. Edit mode is exited in both branches. An empty selection shows the already-uploaded message without calling startBatchProcessing. I still need to check that createUploadItem really produces an enqueued item.